The program selection screen's code uses names that mislead. The field called pilihProgram is actually the period spinner, and its JSON list of month options is called pilihprogramData. The income amount field is read under a misspelled name in one branch and as "jenisPenghasilan" (income type) in another. Several locals take the exact name of their own class, and the server connection locals read like getter calls. I want names that say what each thing holds, with no change in behaviour, so the next person editing this screen doesn't misread it.

In this fragment the field pilihProgram is bound to R.id.bpjstk_pilih_program_periode_spinner and filled from pilihprogramData, a JSON list of periods (1, 3, 6, 9 and 12 months) whose sValue becomes pPilihPeriode. The adapter result already goes into pilihPeriode_spdt, so one statement mixes "program" and "periode" for the same spinner. A comment even has to explain that this is the period spinner. Renaming the field to pilihPeriode and the data string to pilihPeriodeData lets the names carry that instead. I'm leaving the helper class names bpjstk_spinner_pilihProgram_row and bpjstk_spinner_pilihProgram_adapter alone. They are types shared with other code, and renaming them is a wider change than this cleanup.

In onClick, both branches read the same EditText, R.id.bpjstk_pilih_program_jpenghasilan. One calls it jPenghasila, which looks like a typo. The other calls it jenisPenghasilan, "income type", but the value is an amount the user types and it goes straight into the request. I'll use penghasilan in the iuran calculation branch and jumlahPenghasilan in the submit branch. The serverConnect locals named getServerConnect look like method calls when you skim a line such as getServerConnect.execute(...), so they become connect. The same local name appears in the payment fragment, and I'll rename it there too so the two screens read alike.

The reply handlers create objects in locals named after their own types: bpjstk_hitungIuran_class and bpjstk_pembayaranFragment. That shadows the type name inside the block, and it makes "bpjstk_pembayaranFragment.pNIK = ..." look like a static field assignment. I'll rename them hitungIuran and pembayaranFragment. The alternative is to leave them and add comments, but that only papers over the confusion. One thing must stay exactly the same: the tag string "bpjstk_pembayaranFragment" passed to fragmentTransaction.add. Other code may probably look the fragment up by that tag, so only the variable changes, not the literal.

In onItemSelected, the listener casts the AdapterView to Spinner just to call getId(). getId is a View method that AdapterView already has, so the cast adds nothing. Dropping it also avoids a ClassCastException if this listener is ever attached to a non-Spinner adapter view. The switch on pid and its case ids stay as they are.

What else needs a look: the fields in this fragment have no access modifier, so other classes in the same package could reference pilihProgram or pilihprogramData directly. I'll search the project for both before renaming. The locals are method-scoped and can't leak. The argument lists passed to connect.execute for "hitIuranPPBpjstk" and "bpjstkPilihProg" must keep their exact order, since the server reads the parameters by position. Only the variable names inside those calls change. The commandString values and the dataarray indices (2 to 7 for the contribution dialog, 2 to 9 for the payment screen) stay untouched.

There is no new behaviour to test, so the checks are about keeping what works. The project has to compile after the field renames. The period spinner still has to show the five month options and still set pPilihPeriode to "1" on its initial selection. The calculate and submit buttons should send the same parameters in the same order. After a "00" reply to bpjstkPilihProg, the payment fragment should still be added under the tag "bpjstk_pembayaranFragment" with the same values.